The notebook model announces page and attachment changes to listeners with bare integer codes: 0 for page added, 1 removed, 2 reordered, 3 attachment added, 4 attachment removed. The meaning lives only in scattered comments and javadoc, so every call site and switch has to be decoded by hand, and a wrong number compiles without complaint. I want these event kinds to have readable names that the model, its dispatch code and its documentation all use. Listeners must keep getting the same callbacks with the same indices as now.

Right now every mutating method on NotebookModel ends by calling fireNotebookModelEvent with a literal code. The page insertion variants (append, insert at index, insert at the front, insert at the end, in both overload families) pass 0 with an old index of -1 and the slot the page landed in. Removal passes 1 with the emptied index and -1. The move method passes 2 with the old and new index. Attachment add and remove pass 3 and 4. Some of these calls carry a comment like "event code 0: page added" and others carry nothing, so the reader has to already know the mapping.

Two fire overloads turn these numbers into listener calls. The page-model overload switches on 0, 1 and 2 and calls pageAdded, pageRemoved or pageOrderChanged. The FileAttachment overload switches on 3 and 4 and calls fileAttachmentAdded or fileAttachmentRemoved. Any other code falls through and reaches no listener. The javadoc for each overload spells out the numbers again. That is four places that all have to agree, plus every call site, with nothing enforcing it.

I am giving each kind a named int constant on NotebookModelEvent: PAGE_MODEL_ADDED, PAGE_MODEL_REMOVED, PAGE_ORDER_CHANGED, FILE_ATTACHMENT_ADDED and FILE_ATTACHMENT_REMOVED. The event class is where listeners already look, so a listener that inspects a code can use the same names. They have to be static final ints so they still work as case labels. An enum would read better, but it changes the event's parameter type and the dispatch signatures, and possibly listener code I have not checked. Named int constants remove the guesswork at every site and leave the calling convention alone.

With the names in place, the "event code N" comments at the call sites add nothing and can go. The javadoc on both fire methods should list the constant names instead of numbers. The comments inside the switches should describe which family of codes each overload handles, rather than quoting ranges like "0..2". Everything else stays as it is: the indices passed, the ordering where the list is changed before the event fires, and the early return in the move path.

The edge case I care about is the split between the two overloads. Page codes only dispatch from the page overload, and attachment codes only from the attachment overload. If an attachment constant ever went through the page overload, it would still be silently dropped. So the five constants must stay distinct, or the switches would either fail to compile or send events to the wrong callback. If other code in the project still passes raw numbers, the constant values matter. I need to look for such callers and either move them to the names or make sure the values still line up with them. This fits a wider cleanup elsewhere in the model package that is replacing inline literals with named constants.

A test should register a listener and check each path. Every add variant should produce exactly one pageAdded with old index -1 and the correct new index, including the front, end and explicit-index cases. Removal should produce pageRemoved with the old slot and -1. A move should produce pageOrderChanged with both indices. Attaching and detaching a file should produce fileAttachmentAdded and fileAttachmentRemoved with matching indices. Passing an attachment code to the page overload should reach no callback.